When the list is exported to CSV, a field that contains double quotes, such as a title like Title "C", needs its quotes escaped by doubling them inside the quoted field. Otherwise the output is malformed and spreadsheet tools or parsers split or misread the row. The export should produce valid CSV for such titles, and the tests should cover this case.

The export already wraps every field in double quotes and ends each row with \r\n. That is what the test's expected output for b.txt and c.pdf shows. What I need to make sure of is how a quote inside a value is handled. Without escaping, a title containing a quote ends the quoted field early and corrupts the row. The standard CSV rule is to double each embedded quote inside an already quoted field. Since every field is quoted anyway, that is the natural fit, rather than switching to backslash escapes or stripping the quotes. I still need to check that the code in the writer that builds the CSV actually applies this rule, and change it if it does not.

To pin this down, I am changing the test fixture row for c.pdf so its title is Title "C". The expected file content then holds "Title ""C""", while the other fields stay as they were. That way the test fails if the quotes reach the file without escaping. The fixture helper feeds both the export test and the later save test, so any assertions there that mention Title C probably need updating as well.